Several dialogs and widgets are driven by bare numbers: a 1 passed to HFileString to mean "directories only", and requester results compared against 0 or 1. Readers have to guess what these numbers mean. Replace them with named constants so the intent is readable, without changing behaviour.

In this class the JWSDP path field is built as new HFileString(..., 1). The 1 presumably tells the file chooser to pick directories. The properties dialog result is checked with result != 0 before anything is applied. Neither number says what it means. The same pattern shows up elsewhere: ExportDialog, Axis_1_1, JWSDP_1_0_01, the project manager actions (which compare against 1, not 0), MethodWizardFrame and SelectMainMethod. Those files get the same treatment alongside this one.

For the path I'll use JFileChooser.DIRECTORIES_ONLY, which equals 1, so HFileString receives the same value. For the result check I'll compare against WSPropertiesRequester.OK. Its value still needs checking: it must be 0 for this call site, or the meaning of the guard flips. ProjectManagerDialog.OK in turn has to stay 1.

A test should confirm that cancelling the properties dialog still returns early, that OK still applies the settings, and that the chooser offers only directories.